The user-profile screens are being brought back into the build, but the view.login package (RecommendFragment) is not available yet. The resume card click handling still refers to it, so the module cannot compile. It should build now, and the recommendation picker should return once view.login is restored.

The click handler for the resume card screen imports RecommendFragment. Its branch 4 opens that fragment with a FilterResultCallback in mode 3, which fills the selected value into the resume card binding. FilterResultCallback is now un-commenting its user-screen imports and its else mode, but modes 2 and 3 stay commented out because they depend on view.login. Mode 3 is therefore unavailable anyway. If branch 4 still passed mode 3, it would fall into the else path and cast the fragment to FragmentUserBinding, and that would be wrong.

I will not stub RecommendFragment or write a local replacement. Instead I am commenting out the import and the whole branch 4, tagging both with the same "waits for view.login (RecommendFragment)" marker, close to the "waits for view.login (RecommendFragment, RecommendSelectFragment)" marker used elsewhere, so they are easy to find and restore together with modes 2 and 3.

One edge case: with branch 4 gone, that index probably falls through to the else branch and opens ContactInformationFragment. I need to check this and note it. A test should confirm the file compiles without view.login and that the other branches still dispatch as before.